The test storedConsentSkipsPanelAndLaterEntryGoesToGame seeds the stored privacy consent by spinning up a throwaway bare Activity just to reach a Context. That launches an extra activity that has nothing to do with the flow under test. Consent should be seeded without launching one.

Right now the test calls Utils.setValue with a context taken from Robolectric.setupActivity(Activity.class) to write "PRAVICY_OK" = "1". Only then does it launch PravityActivity and check that the agree button is absent. The bare Activity is pure scaffolding. It goes through a full lifecycle and may linger around later checks, such as what the started-activity queue or the idle(1000) step report as the next activity. That is probably fine, but it is noise. Utils.setValue most likely writes to shared preferences, which any Context reaches the same way.

So I'll pass RuntimeEnvironment.getApplication() instead. That needs an import of org.robolectric.RuntimeEnvironment. I still need to confirm Utils.setValue doesn't cast to Activity or use activity-private preferences. If it did, PravityActivity would not see the value under the application context. The test should still pin down that, with consent stored beforehand, PravityActivity shows no lg_privacy_policy_agree view and later moves on to the game.